Several fields in GameCanvas have names that do not say what they hold. The string table used for objectives and hints is a general per-level table, some boolean flags read backwards from how they are used, and other names are vague. The fields should get accurate names so the code reads truthfully, and the reflective play tests should keep working with those names.

PlayJobTest reaches into GameCanvas's private statics by name through its get and integer helpers. It reads the string array "objectiveStrings" in three places: the gesture minigame level texts, the pause-menu objective dialog that compares against entry 2 upper-cased, and the walking hint that compares against langStrings[57] plus entry 8 plus "#1". Because the lookup is by string, renaming the GameCanvas field to levelStrings compiles cleanly and then fails at runtime in these tests. So each occurrence has to switch to "levelStrings". A search for other reflective names in the suite would confirm nothing else breaks.

I am renaming fields rather than adding accessors. The tests already depend on field names, and the same pass renames other members to match their use: musicOn becomes musicLoops, since it is passed to playMusic alongside the other flag; transitionDone becomes transitionBlocking; the menu params become soft-key fields; and Sprite's layer becomes id. The tests should still pin down the same content: the same indices, the upper-casing, and the exact hint format. That way the rename is proven to change nothing in behaviour. The "swingX", "menuState" and "subState" lookups should still be checked against the renamed set before running.